If the device rotates on the test result page while the results are still uploading, they are never saved and the study day counter does not advance. The recreated page treats itself as restored and skips the upload. A rotation during upload should still leave the results saved and the day moved forward exactly once.

Right now onSaveInstanceState in TestResultActivityV2 always writes "key_is_restore" as true. The next instance therefore sets isRestored and skips uploadTestResult. That is meant to stop a duplicate upload and a double increment of the page counter. But a configuration change destroys the activity, and that destroy probably cancels the in-flight request. So if the rotation happens before onSuccess, nobody ever uploads, and progressHelper.setPage never runs.

I'd rather not drop the restore flag entirely, because a recreated page after a successful upload must not send again. My fix is to set isRestored = true inside onSuccess. Then onSaveInstanceState saves isRestored || !isChangingConfigurations(). After a success, or after a stop that is not a config change, the next page counts as restored. During a rotation with the upload still pending, the new page loads and uploads as a fresh page. The comments in onCreate and onSaveInstanceState need updating to match.

The test should drive create/start/resume/recreate on the result activity. Then it waits for StudyProgressStore's page to equal the starting day plus one, and asserts it ends there rather than going higher. It then checks that the backend status still settles.